On the XP rewards screen, the progress bar and the XP marker jump when a user crosses the first XP threshold. Below that threshold, they run a full step down the track. Once the threshold is reached, they snap back to the centre of the first reward circle. Progress should instead move smoothly, so that reaching the first threshold lands exactly on the first circle, as it does for later levels. Separately, the tappable area of the button near the bottom of the view seems to sit lower than the button itself, so taps on the button's upper part are missed.

In onDraw, the fill and the xpImage marker for level 0 end at xp*yPos/xpLevels[0]. At the threshold, that is a full yPos from the top. For level 1 and above, the end point is yPos/2 + (level-1)*yPos plus a share of the gap, so level 1 with no extra XP sits at yPos/2, the centre of the first circle. The two formulas disagree at the boundary by half a step, which causes the visible jump. Dividing the level-0 expression by 2*xpLevels[0] instead makes it reach yPos/2 at the threshold. It then meets the level-1 formula exactly. I'd rather change level 0 than shift every other level, because the later levels already anchor on the circle centres. The existing comment there even describes the level 2 case in those terms. The same expression has to change in both the fill rectangle and the xpImage bounds, or the marker drifts away from the bar. I also update the comment so it says the fill reaches the first circle's centre. The integer division still rounds down, which is fine for pixel positions.

For the touch handling, the ACTION_DOWN check tests y between mheight*12/20+offset and mheight*18/20+offset. I'm moving that band up by one twentieth of the height, to 11/20 and 17/20, keeping the same offset and the same x range. I still need to confirm against the code that draws the button that the new band lines up with where it is actually painted.

A test should check several things. At xp one below xpLevels[0] and at xp equal to xpLevels[0], the fill end and marker centre should be within a pixel of each other and near yPos/2. At xp 0, the fill should be empty at the top. Taps just inside and just outside the new vertical bounds should set down, or not set it, as expected.